The shared state these JKH presenters rely on (chosen address, loaded profile, Rx disposable, access token) and the repository's access token are becoming plain Kotlin properties. This payment presenter still uses Java-style get/set calls throughout: when choosing an address, building the payment DTO, requesting pay URLs and logging stats. Those calls will no longer match the API, so the JKH screens would stop building. The presenter should read and write this state in property form, everywhere it touches it, with the same behaviour in address selection, payment and token refresh as it has today.

Today this presenter goes through accessor methods for the shared state it inherits or borrows. It stores its profile subscription with setDisposable, sets the profile with setProfileJkh, reads the selection with getChosenAddress() in many places, and writes it with setChosenAddress. It reads the phone through getProfileJkh(), calls jkhRepository.getAccessToken(), and stores the result with setAccessToken. The neighbouring pieces are moving to property access. RootJkhScreenActivity and UnPaymentAccountsFragment assign presenter.chosenAddress directly, the activity reads presenter.profileJkh, and HistoryPresenter and the other unpayment presenter assign disposable and profileJkh. So the underlying declarations are probably Kotlin properties now, and Kotlin does not let me call getX()/setX() on a Kotlin-declared property. This file has to follow.

The fix is mechanical: use property syntax at every call site and change nothing else. I could add thin getChosenAddress()-style wrappers back on the base class to keep this file untouched. That would leave two names for the same state and cut against what the other presenters and views already do, so I won't. Every read becomes chosenAddress, profileJkh or accessToken, and every write becomes an assignment.

The places that need care are the shadowing ones. In onProfile the parameter is also named profileJkh, so the assignment has to be this.profileJkh = profileJkh. A bare profileJkh = profileJkh would try to reassign the parameter. The other unpayment presenter runs into the same thing with its local val chosenAddress = chosenAddress, which it turns into this.chosenAddress so the initializer clearly reads the member. In updateAccessToken the repository's token becomes jkhRepository.accessToken. It stays inside suspendRunCatching, so if evaluating it throws, the failure still goes to ErrorReport.log. The stat string for the address reads chosenAddress four times. That keeps the existing behaviour, where any missing part prints as "null".

Behaviour has to stay exactly as it is. onFirstViewAttach still subscribes with skip(1), then calls loadProfile and update. In onProfile the rules stay the same: keep the previous address if the new profile still has its addressId. Otherwise, when debtAddressId is set, look for that address, and if it is absent the result is null, not the first address. Otherwise take the first address. Then either clear the placeholder and update, or fall into the run branch. In the pay flow, center 3 builds the DTO from the first account, overrides money with the total, and fills phone from profileJkh or an empty string. SBP and SberPay still return@launch when no address is chosen, and SberPay still sets the deeplink before it requests the URL. The pay-URL request at the top still fails with the same error message when nothing is selected.

Further files change as well, probably the base presenter and the repository declarations, plus any remaining Java-style callers. I should search the project for leftover getChosenAddress, setChosenAddress, getProfileJkh, setProfileJkh, setDisposable and setAccessToken calls in Kotlin files. I should also check whether anything now needs a this. qualifier because a local or parameter shares a name. Java callers, if any remain, keep working through the generated accessors.

Tests should fix selection and payment behaviour rather than syntax. For onProfile: the kept address when the new profile still has it; debtAddressId set and present; debtAddressId set and absent giving null and the placeholder path; no debt id giving the first address. For payment: center 3 gets the profile's phone, or an empty string without a profile. SBP/SberPay do nothing without a chosen address. The SberPay deeplink contains the addressId. For updateAccessToken: on success the presenter's accessToken holds the repository value, and on failure it is logged and left unchanged.